After logging out and logging back in within the same app session, the app no longer receives pushes. Logout clears every push topic, but the next login does not subscribe again to the general "woshu" topic or to the new account's own "pass_<userid>" topic. A fresh login should always end up subscribed to both, as the first login does.

On logout, `UserProfileActivity` builds the user's topic as "pass_" plus the stored `userid` and calls `SelreRixUtils.unSubscribeAllTopic`, which removes every topic, "woshu" included. It then opens `GuideActivity` and finishes. `MyPushService` is still running when this happens. When the next login starts it again, subscribing probably happens only when the service is created, so a service that is already running does nothing and the topic list stays empty. I could subscribe the topics directly at logout or login, but subscribing is the service's job. Duplicating it in two places would be fragile and could use a stale user id.

So after unsubscribing, I call `stopService` on `MyPushService`. The next login then creates it fresh and subscribes for whoever is logged in, which also covers a different account logging in. Calling `stopService` when the service is not running does no harm. The test should show three things: the topic list is empty after logout, the service stop is requested, and logging in again leaves both "woshu" and "pass_<id>" subscribed.